The playing screen, and the other screens that show ads, refer to banner and interstitial ads through single-letter types and methods such as `j`, `g`, `e` and `d_2.a_2().a()`, plus calls like `a()`, `c(...)` and `f()`. No one can tell from reading it what loads, shows or listens for an ad, so it is hard to maintain and easy to break. The ad code should use the ordinary Google Mobile Ads types and method names, and keep the same behaviour: the same ad units, the adaptive banner width, the same listeners and the same show-if-loaded checks.

In `Playing`, the interstitial is a `j`. It gets its unit id through `d(...)`, a `PlayingInterstitialListener` through `c(...)`, and a request through `b(new c.b.b.a.a.d_2.a_2().a())`. The banner is a `g`, placed in the `adView` frame and sized with `e.a(this, adWidth)`, where `adWidth` is the screen width in pixels divided by density. It loads through `a(adRequest)`. After that, `interstitialAd.a()` guards `interstitialAd.f()`, and `c(...)` swaps in a `PlayingFollowUpAdListener`. Going by how each call is used, `j` is the interstitial, `g` is the banner view, `e` is the ad size and `d_2.a_2().a()` builds a request. The names themselves don't say any of this, so the code can't be read without working it out first.

I'm mapping each call to its named counterpart in `com.google.android.gms.ads`: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`; `AdView` for the banner; `AdRequest.Builder().build()` for requests; and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the adaptive size. I could add a wrapper class or comments explaining the letters, but that leaves the confusing surface in place. Calling the library directly is the smallest change that makes the code readable. It is a one-to-one rename, so the order of calls stays the same. That includes setting the banner's listener after `loadAd` and replacing the interstitial listener after the show check. This keeps the behaviour unchanged.

This can't stop at one file. `MainActivity`, `Noor_playing` and `MenuItemHolder` use the same types, and `MainActivity` has an anonymous `b_2` listener overriding `a()`, which becomes an `AdListener` overriding `onAdClosed()`. The listener classes passed to `setAdListener` also need a look: `PlayingInterstitialListener`, `PlayingBannerListener`, `PlayingFollowUpAdListener`, `BannerAdListener`, `InterstitialAdListener` and the Noor ones. They probably extend the old listener type and override its single-letter callbacks, so they have to extend `AdListener` and override the matching named methods, or they won't compile or won't fire. Any remaining `c.b.b.a.a` imports must go, and the build needs the Play Services ads dependency that provides these classes.

The first check is that the project compiles with no reference to the old package left. On a device, the banner should appear in the `adView` frame at the adaptive width, and the interstitial should load with the configured unit id. The listener callbacks should fire where they did before: the rate dialog after an ad closes on exit in `MainActivity`, and the follow-up listener in `Playing`.